When the action bar's title colour is set from text that names no colour, the error is silently ignored and the title keeps its old colour. That hides mistakes in the colour values callers pass. A bad colour string should fail visibly so such mistakes get noticed and fixed.

Right now `setTitleColor` on `CommonActionBar` wraps `Color.parseColor` in a try block. It catches `IllegalArgumentException`, so an unknown name or malformed hex leaves the title colour unchanged without any sign of trouble. The catch is also narrow. Other failures from `parseColor` were never caught; an empty string probably throws `StringIndexOutOfBoundsException`. So the method already fails for some inputs and stays silent for others, which is inconsistent.

I could log the failure or return a flag, but callers would still have to notice. The simpler fix is to drop the catch and let `parseColor` throw. That collapses the method to a single expression and updates the KDoc so it no longer promises that bad text is ignored. Valid `#RRGGBB` values and colour names behave as before.

Callers that pass colour text still need a look, since a bad value now surfaces as an exception instead of being ignored. The air quality page is one such caller.

A test should check two things. A valid colour still applies to the title. Opening a page whose title colour text `parseColor` refuses raises the exception instead of carrying on.